The delegate adapters, starting with the sub-category title adapter, override and call a base binding method named `bindHolder`. The base adapter's binding entry point is moving to `bindItem`. Without renaming, these overrides would no longer hook into base binding, so item clicks and spm setup would silently stop running for these rows.

Today AdapterSubCategoryTitle overrides `bindHolder(ItemViewHolder, int)` and casts the holder to SubCategoryViewHolder before passing it to its own typed `bindItem`. That typed method first calls `super.bindHolder` to do the base work, then reads the NavMenuModel for its position. Once BaseDelegateAdapter's entry point is `bindItem`, I need to rename the override to `bindItem(ItemViewHolder, int)` and change the super call to `super.bindItem`. The other delegate adapters, such as AdapterGroupTimeView and AdapterGroupHeadView, need the same rename.

The tricky part here is overloading. After the rename, this class has two `bindItem` methods, one taking ItemViewHolder and one taking SubCategoryViewHolder. The cast in the override selects the typed overload, so it does not recurse into itself. Inside the typed method, `super.bindItem(holder, …)` goes to the base class, not back into the override. The `@Override` annotation should make the compiler reject any missed signature. A test should bind a row and check that the base click and spm setup still run and that the "all" link visibility still follows `isAll`.